In the four-player table layout, only player one's add and remove buttons do anything, and no player's own dice button throws the dice. Only a tap on the empty table does. Players two, three and four can't change the dice count or roll from their own corner. Every player's add, remove and dice buttons should work, with the result turned to face that player.

Right now initAddDicesButton and initRemoveDicesButton only wire btAddDices1 and btRemoveDices1, each with CONST_DEG_TOP. The comments even say that only player one gets listeners. initThrowDiceListener only attaches setThrowDicesListener to rlRoot with CONST_DEG_BOTTOM, so the ibDice1–4 buttons never throw. The helpers setAddDices, setRemoveDices and setThrowDicesListener already take a view and a rotation. So the fix is to call them for the other players' views instead of writing new per-player handlers.

The rotation each player needs follows from where they sit. Players 1 and 4 are at the top and get CONST_DEG_TOP. Players 2 and 3 are at the bottom and get CONST_DEG_BOTTOM. The rlRoot listener stays as it is, so tapping empty space still throws upright. One thing I still need to check is whether a tap on an ibDice button also reaches rlRoot. If it does, the dice would throw twice or end up with the bottom rotation. A Robolectric test should tap each player's add, remove and dice buttons. It should then assert that the count and sum shown in all four corners agree, and that the dice face the tapping player. It should also check that this still holds after the activity is recreated on rotation.